The home screen talks to the support library, Firebase and our own helpers through calls whose names are unclear: a result-registry key built by hand, a permission check through an unnamed helper, analytics events sent through an unnamed method, and the logout dialog built by setting builder fields directly. The ad and network settings it reads also use old names that no longer match the rest of the app. I want the home screen to use the standard, readable APIs and the current settings names, with the same behaviour for users: the same permission prompt, events, ads and logout confirmation.

Right now the home screen gets its notification permission launcher by calling `y.d` with a hand-made key, "activity_rq#" plus an incrementing counter, and casts the result to `ActivityResultRegistry$a`. It checks the permission through `e0.a_2.a`, asks for it with `permissionLauncher.j`, and logs analytics through `analytics.a`. The logout confirmation is built by writing `builder.a.e` and `builder.a.g` and calling `d`, `b` and `f`. All of this works, but none of it says what it does. It also breaks as soon as the related screens are moved onto the named APIs, which the profile, resume upload and edit profile screens are already getting.

I am going to register the launcher with `registerForActivityResult` and `ActivityResultContracts.RequestPermission`, typed as `ActivityResultLauncher<String>`. That removes the hand-made key entirely, because the activity then manages the key itself. It can stay a field initializer, since registration only has to happen before the activity is started. `NotificationPermissionCallback` then has to accept a boolean result. That class probably needs a matching change, and it still needs a look. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `launch`. The branch logic stays as it is. If the permission is already granted, "isPerimissionPostNotification" is stored as true. Otherwise the prompt is launched.

Analytics calls become `logEvent`, with the same event names and bundles. The logout dialog moves to `AlertDialog.Builder`, using `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The named setters need button labels, so I use `android.R.string.ok` and `android.R.string.cancel`. Those labels are a visible choice, and I should confirm they read well next to `logout_msg`. `LogoutClickListener2` and `NoOpClickListener` stay as they are. Ads start through `AdsInitializer.initialize(this)` rather than a constructor whose only purpose is a side effect.

The settings fields get their current names. `homeAdEnabled` becomes `homeNativeAds`, `exitAdEnabled` becomes `alertNativeAds`, `coAdsLogin` becomes `skipLoginAds`, `interstitialCounter` becomes `interstitialClickCount`, and `interstitialLimit` becomes `adCountLimit`. The network check moves from `AppUtils.isNetworkAvailable()` to `NetworkUtil.isConnected(this)`, the same helper the profile screen now uses. I am only renaming here and not changing any rules. An ad still turns on only when its flag equals exactly "1". The exit ad goes to `RateDialog` only under that condition, and null is passed otherwise. The counter still resets to 1 when it equals the parsed limit and otherwise keeps its value. `parseInt` still throws if the limit is not a whole number. I am leaving that as it is and not hiding it.

The interstitial request still uses the `r3.e_2.a_2` builder, and that stays for now. Converting it as well would widen this change into ad-loading behaviour I do not want to touch in the same step. I also need to check that `AppConstants` really exposes the new field names and that `NetworkUtil.isConnected` takes a context. `AppUtils` may still be used elsewhere in the file, so I keep its import.

Tests should pin down the following. A flag value of "1" enables the home and exit ads, while an empty or other value disables them. The click counter wraps to 1 exactly at the limit. An already granted notification permission stores the preference without prompting, and a missing one launches the request once. The sign-in, search, provider and latest-jobs paths each log their named event. When signed in, the logout path shows a dialog with the `menu_logout` title and `logout_msg` message, and confirming it reaches `LogoutClickListener2`.